If a game ends while a player is waiting out the respawn delay, that player stays frozen after the wait and cannot move, for example after a team wins because an opponent quits. The respawn teleport a tick after death also seems not to happen. After the wait, a player must always be able to move again, whether they respawn, are eliminated, or the game has ended.

When a player dies in game, they are frozen. One tick later a task teleports them to respawnLoc. But onPlayerTeleport cancels teleports for frozen players, so that move is probably being blocked by our own freeze. The fix is to unfreeze just around that teleport call and freeze again straight after. I am not exempting these teleports inside the listener, because that would need extra state there, and this keeps the freeze rules in one place.

The 200-tick task checks again that the state is INGAME, the player is online and the bed is intact. If so, it unfreezes and respawns. A second branch, probably for a destroyed bed in a running game, unfreezes and eliminates. When none of those hold, because the game is over or the player has left, nothing runs and the freeze stays for good. The comment even says so. I will add a final else that only releases the freeze. For a player who has left, that is probably just cleanup of the frozen set, but unfreezeRespawningPlayer still needs a look to make sure it copes with an offline player. A test should end the game during the wait, tick past 200, and check that the player can move.